When results are scored against a reference, a reference folder that has no matching folder in the submission is ignored. The mean accuracy then comes out too high. Each such folder should count as zero accuracy. The warning for a submitted folder with no reference counterpart also names the wrong side and should say which folder is missing.

The scorer walks only the files of `submissionFolder`. For each one it looks for a pattern folder of the same name. If there is none, it adds 0.0 with a message claiming the folder is missing from the submitted results. That is backwards, because it is the pattern folder that is absent. Nothing ever walks `patternsFolder`. A pattern series the submitter left out is never scored, so it does not pull the mean down.

I'll fix the message so it says there is no pattern folder. After the existing loop I'll add a second pass over `patternsFolder.listFiles()`. It adds 0.0 and prints the "no folder in submitted results" warning for every directory, other than `.svn` (compared case-insensitively), whose name does not exist under `submissionFolder`. A name present on both sides is still scored only by the first loop, so nothing is counted twice. The existing comment needs widening, because `patternsFolder` must now also be a real directory or `listFiles` returns null. The GUI evaluation probably needs the same extra pass over pattern series with no mask folder. Tests should pin the new mean for data/label against submittion_2, where 1_sag_mask and 3_ax_mask both score 0.0. They should also check that repeated GUI evaluations with different mask sets each report their own mean.